From a flash card, the button that opens the card's knowledge point questions should let a member who still has free views in, whether or not they are VIP. The VIP level is also read once and kept, so a paid upgrade can stay invisible.

ReviewHelper keeps vipLevel after the first read and only forgets it when refresh() is called. Any path that does not call refresh, such as an order marked paid with no WeChat callback, leaves the VIP page and the Mine tab showing the old level. Remembering to call refresh on every such path is fragile, so I'd rather have getVipLevel() ask the server on each read and leave refresh() as a no-op. The extra request is cheap next to showing a stale level. The VIP-only checks in the flash card action then see the current level.

In FlashCardsTest, after the first card shows "会计要素", I'll wait until actionView has a click listener. The page probably attaches it only after the level and free-view count arrive. Then I'll click it and assert that the next activity is Questions_KnowledgeActivity. QuestionListsTest stops relying on the cached field and on manual refresh.